The firmware update method called `startDownload` does no downloading. It checks the firmware file's MD5 and flashes on success. Callers run it after a file already exists locally or after a download finishes, so the name misleads readers. The method should be renamed to say what it does.

Today the click listener checks whether the firmware file already sits under the storage path's "fw/" folder. If it does, it calls `fwUpdate.startDownload()` right away. Otherwise, when a network is available, it fetches the file first. The handler calls the same method once message 1002 reports progress at the bar's maximum, with the action set to the MD5 label. Inside `FWUpdate`, the method starts by rejecting a missing `expectedMd5` or one whose length is not 32. Both call sites therefore reach it only when the file is already present, so "download" is the wrong word. I'm renaming it to `startMd5Check`, which matches the label the handler already shows.

This is a pure rename, and behaviour stays the same. I update the declaration, both call sites and the two comments that name it. The method is `final` and package-private, so callers are probably limited to this package, but I'll search the project for any other references before building. Compilation is the real check here. No new test is needed beyond making sure the existing-file path and the finished-download path still reach the MD5 step.